The timer screen's presenter class is called TimerPresenter2. Every other presenter in the app uses an "Impl" suffix, for example DicePresenterImpl, GameChartPresenterImpl and ScoreBoardPresenterImpl. The "2" suffix gives no hint of what the class is. It suggests there is a first version or a rival implementation somewhere, which makes readers hunt for one. The timer presenter should follow the same naming as the other presenters. Its wiring into the dependency component must keep working exactly as it does today, and timer behaviour must not change.

The component implementation refers to TimerPresenter2 in three places. It imports the class. The private injectTimerViewModel helper takes and returns it. The public inject override delegates to that helper. A doc comment on injectScoreBoardFragment also names it. The class itself is referenced from several other places: the AppComponent interface declares the inject overload, ActivityModule constructs it with new in provideTimerPresenter, and TimerPresenterInjector's static setters take it as a parameter. Inside the class, the anonymous observers and the PausableTimer subclass qualify their calls with TimerPresenter2.this.

I am doing a plain rename to TimerPresenterImpl across all of these in one step. Java has no type alias, and the class is final, so I cannot keep the old name alive as a thin subclass. In any case, a leftover old name would defeat the purpose. The override in this component must match the interface signature exactly, or it will no longer implement AppComponent. The interface, the component and the injector therefore have to change together. I am leaving the helper name injectTimerViewModel and its parameter name alone, so the rename stays narrow and the method bodies do not change. I will update the doc comments that mention the old name so they still read correctly. I still need to check for string-based references to the class name, such as shrinker keep rules or logging tags, in the files I am not touching directly.

The compiler is the main check here. Beyond that, a test should build a presenter through provideTimerPresenter, pass it to inject, and confirm that loadGameUseCase, updateGameUseCase, sharedPreferences and scoreApp are all set afterwards, since the getters return them without null checks.